MapAndSyncTagItem and MapAndSyncTag get tag and tag-item mappers from the gateway, even though the mappers hold no state. Any caller that builds the gateway has to supply mapper instances it never really needs. The mappers should be called directly, so the gateway only carries the repositories and sync use cases.

Right now MapAndSyncTagItem reads gateway.tagsMapper and gateway.tagItemsMapper and calls mapTagToV6 and mapTagItemToV6 on them. Each call gets the incoming bean plus the existing entity loaded from secureItemRepository or secureItemTagRepository. A null result returns from execute. That matters for the tag branch: the return inside let also skips the tag item, as the comment says. MapAndSyncTag follows the same pattern. I am making TagsMapper and TagItemsMapper in the items package callable as singletons. Then these classes import them and call them directly instead of going through the gateway.

The control flow must not change. A null tag mapping still exits before the tag item is handled, and a null item mapping still skips insertOrReplace and the sync. Anything that builds the gateway, probably including test fakes, needs a look, since the mapper fields may disappear. A test should check that when mapTagToV6 returns null, nothing is stored or synced for either the tag or its item.